The download sender refers to the HTTP library through single-letter packages and classes (c, d, b, n.c(), a()). It is hard to read and ties us to names the library does not publish. It should use the library's real public download types and calls, with the same behaviour.

Right now RequestSender keeps a field of type c, created in its private constructor by n.c(). Its request method takes an int what, a d and a b, and passes them to client.a. From how these are used, and from the matching code elsewhere, c is a download queue, n.c() builds one, d is a download request, b is its listener, and a enqueues. I'll map each one to NoHttp's public names: DownloadQueue from NoHttp.newDownloadQueue(), DownloadRequest, DownloadListener, and add.

The same renaming is needed across the networking layer so everything builds against one API. NetClient moves to RequestQueue, Response and SyncRequestExecutor. MyApplication's NoHttp initialisation moves to InitializationConfig. The singleton logic stays untouched. Callers of request will now pass DownloadRequest and DownloadListener, so I still need to check that each of them compiles and that their listeners implement the right interface. The thing to verify is behaviour: a queued download still reports through its listener with the same what value.